In the Excel viewer, embedded bar charts whose style is stacked or percent-stacked do not render as such. Each region's bar should show its stacked total, and in percent mode every bar should span the full plot. Without this, these sheets show misleading charts.

The chart test already loads a sheet with an embedded chart, zooms to 50 and checks that something is drawn in the chart area. It does not check how the chart's style is honoured. From the test data, the north region has the smallest value (10) and east the largest (30). Once ChartModel is set to style 4 with auto display and inverted, the renderer should lay out a percent bar chart. In percent mode each category's bar should fill the plot no matter its raw value, and in plain stacked mode the largest bar should reach the end of the value axis. Probably the bar renderer scales every series against one shared maximum today and ignores the stacking mode. I need to work out the category totals and, for percent mode, normalise each category to its own total. I want to do this in the layout step so the axis labels come out right too, rather than rescaling after drawing. Edge cases are a category whose sum is zero, where I should not divide, and negative values.

The test should pin two facts by sampling a pixel near the far end of a bar in the series' first colour, 0xff4f81bd. In percent mode with inverted set, the north bar must reach the sampled cell near the plot's end. After setInverted(false) in stacked mode, east's bar must reach the axis end. Toggling the model has to trigger a redraw, so changing the model's properties probably needs to invalidate the view. I still need to check that the drawn helper picks this up.